The camera/gallery picker popup is copied across several fragments, and each copy names the same four dialog views differently. In this fragment the labels are `cameratext` and `gallerytext`. Elsewhere they are `txtcamera`, `textView4`, or even `camera` for a TextView. The media-picked callbacks also print an empty line to stdout for no reason. I'd like this fragment to use the same view names as the other picker screens and to drop the stray debug output, with no change in behavior.

Right now the popup handler in VendorFragment looks up the two icons as `camera` and `gallery` and the two labels as `cameratext` and `gallerytext`. It then wires each label to the same action as its icon: open the camera or gallery through `easyImage`, then dismiss `dilogCamPopUp`. The sibling fragments are being brought to one scheme: `camera`/`gallery` for the ImageViews and `cameraText`/`galleryText` for the TextViews. Here the icons already match and the casts are already gone, so the only change is the camelCase on the two label locals and their `setOnClickListener` call sites.

This is a pure local rename inside one method, and the listener bodies stay as they are. I also want to remove the `System.out.println("")` at the top of `onMediaFilesPicked`, because it prints nothing useful. The rest of that callback keeps its current behavior: it reads only `files[0]` and takes its name and path.

I could pull the popup into a shared helper instead, but that is a bigger refactor than consistent naming calls for. The risk is a missed reference to the old names, which the compiler would catch. A manual check should confirm that tapping either label still launches the right picker and closes the dialog.